The grid layout code that works out the screen margin and the scale factor is cluttered with type casts that do nothing: they turn values that are already integers into integers, and widen an operand that Java would widen anyway. They make the arithmetic harder to read and probably raise redundant-cast warnings. I want these expressions cleaned up so the margin and scaling logic reads plainly. Every computed value, including the margin, column and row counts and the scale factor, must stay exactly the same.

The margin SPACE_FROM_SCREEN is set three times. First it comes from the screen width minus COLUMNS times the padded background width, halved. Then it becomes the larger of itself and a vertical leftover term. Last, in the enlargement path, it is divided by scaleFactor and by 2. In the first two places an (int) cast wraps a product or difference that is, as far as I can tell, already int: mScreenWidth, COLUMNS, getWidth(), getHeight() and SPACE_FROM_SCREEN are probably all int, so the cast is a no-op. In the third, (double) is put on SPACE_FROM_SCREEN even though scaleFactor is a double, so Java already does the division in floating point.

I only drop the casts that cannot change a result. Integer division stays integer, because the operands and the division by 2 are unchanged. The scaled margin still goes through (int)(... / scaleFactor / 2), so it is still truncated toward zero. I keep that outer cast, since it is the one that turns the double back into an int. The scaleFactor line keeps its (double) cast on purpose, because without it the width division would be integer division. I also leave the (int)Math.floor(...) in the ROWS calculation alone. It is arguably redundant too, but I'd rather not broaden the edit.

The one thing to confirm first is that COLUMNS and ROWS really are int fields. If either were a floating type, the (int) casts would matter. A useful test runs this setup for a few screen sizes, including one whose margin goes over 40 px and triggers scaling. It checks that SPACE_FROM_SCREEN, COLUMNS, ROWS and scaleFactor match the values from before the edit.